The JSON response mappers, such as the one for password recovery, are built on types with short, unclear names like `s`, `l`, `j0`, `u` and `e_2`. They do not read as ordinary Kotlin function references, and they tie the code to those opaque classes. I want each mapper expressed against the standard Kotlin runtime function-reference and intrinsics API, with the same conversion behaviour. That keeps the code readable and maintainable, and keeps it consistent across all the response mappers.

Today `RecoverPasswordResponseMapper` extends `s` and implements `l<JsonElement, RecoverPasswordResponseEntity>`. Its `invoke(JsonElement)` does three things:
- it null-checks the argument through `u.b`;
- it delegates to the receiver's `JsonElementConverter.convert`;
- it casts the result to the entity.

`getOwner` returns an `e_2` built by `j0.a(JsonElementConverter.class)`. These roles line up with `FunctionReference`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` and `KDeclarationContainer`, so I move the class onto those. The constructor keeps calling `super(1, converter)`, so arity and receiver stay as they are.

I implement `Function1` raw rather than parameterised, which means `invoke` takes `Object` and casts it to `JsonElement` before calling `convert`. The null check still runs first, so a null argument fails there before the cast. An argument of the wrong type now fails with a `ClassCastException` at the `JsonElement` cast inside `invoke` rather than at compile time. The existing return cast is kept, and its comment about a mismatched converter still holds. Per the class comment, `getName`, `getOwner` and `getSignature` must describe the same method. I keep `getName` and `getSignature` as they are and only retarget `getOwner`.

The login, register, SMS verification, video config and prefix list mappers need the identical treatment. Callers that depended on the old `l` typing probably need a look.

A test should check three things:
- `invoke` with a `JsonElement` returns the converter's result;
- a null argument throws from the intrinsic check;
- `getOwner` yields the Kotlin class for `JsonElementConverter`.